The player registry is read and written from several threads, for example network handling and game logic. Lookups by ID or name, the "is this player known" check, building the list of player infos and the log dump all walk the shared player collection without coordinating with threads that change it. A concurrent change can break such a walk with an exception or return an inconsistent answer. Every read of the player list should give a consistent result while other threads update it. The session registry needs the same.

In CyvarexPlayers, getPlayerbyID, getPlayerbyName, isPlayerKnown, getPlayerInfos and dumpToLog all iterate over this.players with a plain Iterator, or check its size and then iterate, and none of them hold a lock. If another thread adds or removes a player during that walk, a fail-fast collection throws ConcurrentModificationException. With a non-fail-fast collection the loop may skip entries or see a half-finished change. The same goes for the size check in dumpToLog, which can be outdated by the time iteration starts.

The smallest fix is to make these readers synchronized on the CyvarexPlayers instance. I still need to check that the methods that change this.players are synchronized on that same object. Otherwise the readers lock and the writers don't, and nothing is gained. A thread-safe collection type would be another route, but it would change how players is declared and built, and getPlayerInfos still needs a stable snapshot while it copies into its LinkedList. A monitor on the instance covers that without changing the data structure. Holding the lock while writing to the log in dumpToLog is acceptable for a debug dump. I'll check that no caller holds another lock in the opposite order. CyvarexSessions has the same shape: getSessionbyID, getSessionbyName, isSessionKnown, getSessionInfos and dumpToLog iterate the same way, so they get the same treatment.

A test should have one thread repeatedly add and remove players while another calls getPlayerInfos and getPlayerbyID in a loop. It should assert that no ConcurrentModificationException is thrown and that every returned list is internally consistent. A matching test for sessions would be sensible.